The subject list screen crashes in two situations. One is pressing D-pad down when the row that should take focus is not currently laid out. The other is tapping the collect button before a subject has loaded. Also, once content loads, the content area can stay hidden. The screen should survive both actions and show its content when data arrives.

In the key handler, D-pad down calls recyclerView.getChildAt(focusPosition - getFirstVisiblePosition()) and chains requestFocus() straight onto the result. getChildAt returns null when that index does not match an attached child. This happens when focusPosition has scrolled off screen or the list has not been laid out yet, and the result is a NullPointerException. I'll store the child in a local, call requestFocus only when it is non-null, and still return true so the key event stays consumed. A fallback such as scrolling to the position first is possible, but a guard is the minimal fix.

In onClick for img_collect, currentSpecial.getID() is dereferenced while building the CollectParam. currentSpecial is only assigned in the load callback, so a tap before that callback throws. I'll break out of the case early when currentSpecial is null.

In the success branch, stateLayout.showContent() alone apparently does not reveal contentLayout, which is probably hidden elsewhere. So I'll set contentLayout to VISIBLE there too.

Tests should cover three cases: D-pad down with an off-screen focusPosition, a collect tap before loading, and contentLayout being visible after a successful load.